The home screen is meant to report its resume and pause events to the "ag" log channel while the app's enabled setting is on, and to stay silent when that setting is off. No test covers this today, so a regression in either direction (events lost, or events still sent after the user turns things off) would go unnoticed. I want the home screen tests to pin both cases down, checked through the log output, without changing any production code.

The test class builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the menu and button tests, but it leaves no way to drive the lifecycle further. To pause and resume the same instance, I need to keep the ActivityController and take the activity from it, so the existing tests still use the same home field. Since setup() already runs create, start and resume, the log should hold "enabled true" and a resume entry naming HomeActivity before the test does anything. One pause should then add the matching pause entry. I assert those three messages in that order, read from ShadowLog.getLogsForTag("ag") and mapped to their msg text so the comparison is a plain list of strings.

For the disabled case, I clear ShadowLog, set Settings.enabled to false, run resume then pause, and expect an empty list. Settings.enabled is a mutable static, so if it were left false it could leak into other tests sharing the process. That is why I restore it to true in a finally block, which covers the case where the lifecycle calls throw. I assert only after the restore.

I think observing the log tag fits better than spying on an analytics object, because it is the outward behaviour and needs no production hooks. This rests on an assumption: the "ag" writer is probably wired to activity lifecycle callbacks and checks Settings.enabled on each event. If it caches the flag instead, the empty-log expectation will expose that. The exact "enabled true" text has to match what the code emits, and that still needs a look.